The visibility flags (suspended, hidden, detached, full-screen allowed) currently drive the overflow menu helper, but the popup they are meant to control is the one owned by the action-mode decor helper. The overflow path has its own visibility handling. The flags should hide and re-show the decor popup instead, so that setting or clearing them affects the right UI.

Right now `apply()` returns early unless `enabled` is set. If any of `suspended`, `hidden` or `detached` is true, or `fullscreenAllowed` is false, and the overflow controller is showing, it marks that controller hidden, starts its hide animation and empties its `touchableArea`. Otherwise it re-registers `menuCallback` on the window's decor view, removing it first so it is only registered once, and calls `layoutOverflowItems()`. The logic is fine, but the host is wrong. The action-mode setup is moving to a separate `ToolbarVisibilityHelper` with its own fields, so this class should serve the decor helper's popup. I keep the decision structure and only repoint `host` and the constructor, so the class-level `@see` also changes. The members become `popup`, whose `hidden`, `hideAnimation` and `contentRect` replace the controller's, plus `layoutListener` in place of `menuCallback` and `show()` in place of the item layout call.

Every caller that builds `PendingFlags` has to pass the decor helper now. That helper has to expose `window`, `popup`, `layoutListener` and `show()`, and I still need to check this. A test should check four things. With `enabled` false, nothing happens. With any one flag set and the popup showing, `hidden` becomes true, the hide animation starts and `contentRect` is empty. If the popup is not showing, it is left alone. With all flags clear, the listener ends up registered exactly once across repeated calls, and `show()` runs.